LabelView has three small bugs. Its drawing clip cuts off content near the bottom edge by an extra paddingTop. setFocusedImage overwrites the disabled image instead of setting the focused one. clearPressedTextColor leaves pressed text in colour -1 instead of going back to the normal text colour. All three should behave as their names suggest.

In the draw path, after saveLayer, the clip rectangle's bottom is computed as height - paddingTop - paddingBottom. Since top already starts at paddingTop, this subtracts top padding twice, so the visible area is shorter than the padded content box whenever paddingTop is non-zero. The right edge already uses width - paddingRight, so the bottom should mirror it as height - paddingBottom. setFocusedImage assigns to disabledImage, which clobbers whatever disabled bitmap was set and never populates focusedImage. clearPressedTextColor writes -1, but the drawing code treats -100 as the "no pressed colour" marker, so -1 is taken as a real colour. Writing the marker restores the fallback to the normal colour.

Each fix is a one-line correction, so there is no wider redesign. A test should check that the clip bounds equal the padded content box with asymmetric top and bottom padding. It should check that setFocusedImage leaves disabledImage untouched, and that pressed text after clearing draws in the normal colour.